In the home screen's lease flow for type 2 cars, the callback from the lease info dialog names its argument `s`, which says nothing about what it holds. Give it a descriptive name so the code that forwards the lease details to the use-car screen is easier to read and maintain.

When the user picks choice "1" in `LeaseDialog`, the code opens `LeaseInfoDialog`. Its callback gets one value, named `s`. The callback looks up the selected `StationCarsBean.DataBean` through `adapter.getSelectPosition()` and passes `s` as the last argument to `UseCarActivity.start`, after the car id, the type as a string and the choice. The name `s` hides the fact that this value is the lease information the user entered. A reader has to open the dialog class or `UseCarActivity.start` to find out.

I'll rename the lambda parameter to `leaseInfo` in both places: its declaration and its use in `UseCarActivity.start`. Behaviour does not change. The lambda body, the adapter lookup, the argument order and the else branch all stay the same. A lambda parameter is local, so no other file needs editing. I only need to check that no variable named `leaseInfo` already exists in the enclosing scope, because Java rejects a lambda parameter that shadows a local. No new test is needed. Compiling and running the lease flow once is enough.